On the agency product search list, deleting a product or changing its price can lose the result if the screen is paused mid-request, for example when the user switches apps or another screen briefly covers it. The loading dialog can stay up and the list never hears the outcome. Results should still arrive while the screen is only paused or stopped, and be dropped only once it is really destroyed.

Both the `deleteProduct` and `updatePrice` calls bind through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Without an explicit event, the provider disposes at the lifecycle event that corresponds to the one current when the subscription starts. These calls are made from a resumed screen, so they are torn down at ON_PAUSE. A short trip away from the app then cancels the request, `onResponseResult` never runs, and `dismissLoadingDialog` is skipped. I fix this by passing `Lifecycle.Event.ON_DESTROY` to `from`, which needs the `androidx.lifecycle.Lifecycle` import. I rule out moving the calls into a ViewModel or replacing AutoDispose: the rest of the code relies on this pattern, and the scope is the only thing that is wrong.

The same default scope is used for submit-style requests in other activities and in a dialog that passes its host `activity`, so those get the same explicit event. Comments that say "matching lifecycle end" should now say destruction. One edge case remains: a callback can still run on a finishing but not yet destroyed activity, which these handlers probably tolerate. A test should start a delete or price update, pause and stop the activity, let the response arrive, and check that the dialog closes and the list reflects it. It should also check that destroying the activity disposes the subscription.